The series fragment's cache and remote loaders take their emitter as `i_2` from `b.a`. That name is unreadable, and it breaks from the standard RxJava types the file already imports. The helpers should use the real RxJava emitter type so the code is readable and stays consistent with the rest of the project.

QySeriesFragment already imports io.reactivex.Observable, but loadCache and loadRemote declare their parameter as i_2<List<BajieBean>>, which is imported from b.a. What that type really is stays unclear from its name. The two methods only call emitter.onNext, and probably onComplete or onError, so the intent is an RxJava ObservableEmitter. I want to swap the b.a import for io.reactivex.ObservableEmitter and retype both parameters. I'll keep the generic List<BajieBean> so nothing downstream loses type information. The method bodies, including the cached-then-fresh emission order, stay as they are.

The same cleanup belongs in the other fragments and activities, such as SelectFileFragment, DowningFragment and FilmFragment. There the h_2.n/k/S chains also have to become Observable.create, compose and subscribe. This file already imports Observable rather than h_2, so its call site should already use Observable. A test should confirm that the cached list is emitted before the remote one, and that an empty cache skips the first emission.